The PDF page renderer fetches the activity's display metrics again for every page, even though they are the same for the whole document. Look them up once per document so the per-page loop does less repeated work, without changing how pages are sized or drawn.

Right now the loop over pageCount opens each page and then calls activity.getResources().getDisplayMetrics() before computing scale. The scale is the smaller of widthPixels over the page width and heightPixels over the page height. Only the page dimensions differ between iterations, while the screen dimensions do not, so calling into Resources on every page is wasted. For a long PDF that adds up next to the bitmap work.

I'll fetch metrics once, right after pageCount is read and before the loop. Everything else in the loop stays as it is: the scale formula, createBitmap with ARGB_8888, and the null checks. An alternative would be to cache widthPixels and heightPixels as floats, but keeping the metrics object keeps the change small and easy to read. One edge case is the screen changing size, for example through rotation, in the middle of a render. In that case later pages would still use the old size. Renders are short, so that seems acceptable. A test should confirm that bitmap sizes per page are unchanged, for example 612×792 on 1080×2400 still gives 1080×1397.